In the preview activity's RTSP stream selection, local variables have unclear names. The split result is called av1, which reads like the stream number, and the catch variable is e1. Rename them so the parsing reads plainly. Behaviour must stay exactly the same.

The code splits the response on "Camera.Preview.RTSP.av=". It splits the remainder on the line separator and parses the first element with Integer.valueOf. A switch then picks the liveRTSP path, for example av4. The array holding the split lines is named av1, which is easy to confuse with the parsed int av and with the av1 stream path. The catch parameter e1 suggests there is an outer e, and nothing here shows one. I'm renaming the array to lines and the exception to e. That fits the naming cleanup going on in the settings, logger and adapter classes.

This is a pure rename, so nothing about parsing changes. A missing key or a non-numeric value still throws and is still swallowed by the catch, which only prints the stack trace. I still need to confirm that no other variable named lines or e is in scope in this method, or the rename won't compile. A test would check that a sample response with av=4 still picks the av4 path.